The SDK always talks to the ad server hosts hard-coded in its URLs: the API, campaign, ad-server, content platform and offer hosts. There is no way to point it at another server, such as a staging or local instance, without editing code. An app should be able to name a different scheme, host and port through a string setting read at SDK init. Requests to the ad server should then go there, with path and query unchanged. When the setting is empty, every URL should stay exactly as written.

Right now NetworkConnector's GET and POST helpers hand the caller's URL straight to HttpGet and HttpPost. Other classes build those URLs from fixed bases: TrackingRequest's tracking and affiliate bases, and the offer-list page URL in BMOfferlistActivity. So the only way to retarget the SDK is to edit each string. I want one rewrite step at the point where requests leave NetworkConnector, plus a static holder for the override. AdNetworksManager.init fills the holder from a string resource before credentials are fetched. Routing at the connector is better than changing each base constant, because it also covers URLs built elsewhere. The offer-list page is loaded by a web view loader rather than the connector, so that call site has to route the URL itself. Other direct loaders probably need the same check.

The rewrite matches only the known ad-server subdomains under the example domain, over http or https, with an optional port. A lookahead requires a slash, question mark, hash or end of string right after the host, so a lookalike host with extra label text is left alone. Only the first match is replaced, and the override is quoted, so a dollar sign or backslash in it is not read as a group reference. A null URL and an empty setting both pass through untouched.

Tests should pin down a host with a port, a bare host with no path, a query right after the host, third-party URLs left unchanged, an empty setting, and null.